Our IME tests quietly count on a fresh, unregistered device being allowed the paid features, old Hangul and Hanja conversion. Once an unregistered device correctly stops getting them, those tests break. Tests that exercise paid features need a plain way to start the IME as a subscriber. We also want a check that a device with no payment and no registration gets modern Hangul only.

ImeHost builds an activity, writes the given preferences, creates the service, calls startInput on the input method interface, and then asks it to show its window. Nothing in that sequence grants a subscription, so any feature gate depends on whatever state the service reaches on its own. The hanja test currently flips HIME.getComposer().setSubscribed(true) partway through a test. That works for candidates, but the old Hangul test asserts getSkbInputMode() right after start, so the keyboard must already be set up with the gate open. I think the gate has to open after startInput, because onStartInput probably resets composer state, and before showSoftInputWithToken, when the views come up. A test calling setSubscribed after start would be too late for that.

So I give the private constructor a subscribed flag and add a startSubscribed factory next to start, which keeps passing false. Existing ungated callers stay as they are. The ImeJobsTest gated tests and the two ServerJobsTest hanja sync tests move to startSubscribed, and storeExpiredTrial becomes unused. The refused-registration test should pin the other side: isSubscribed and isTrialMode are both false, old Hangul keys produce "ㅅ아", and a long space offers no 漢字.